The null checks in ViewRunnable go through unclear helpers, c2.b_2.k and c2.b_2.E, so a reader cannot tell what each one guards or what it throws. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious, in line with the other classes being cleaned up.

In mode 0, ViewRunnable casts the callback to SplashActivity and calls c2.b_2.k(activity, "this$0"). It then reads activity.root, and if that is null it calls c2.b_2.E("clDialog") before throw null. From the arguments, these look like a parameter null check and an uninitialized-lateinit-property failure, but the names say nothing. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the import for kotlin.jvm.internal.Intrinsics. This is the same substitution I am making in ScrollViewRunnable, DataLoadAction, BaseActivity and the other classes, so the codebase stays consistent. I also keep the standard Kotlin message arguments, "this$0" and "clDialog", exactly as they are.

The explicit throw null stays. The compiler cannot see that the intrinsic never returns, so that line is what keeps the null branch from falling through. Once every caller has switched, c2.b_2 may have no users left, which still needs a look. A test should pin down that mode 0 with a null root throws UninitializedPropertyAccessException naming clDialog, and that a non-null root still goes on to the visibility logic.